The simultaneous ring test covers only half of the feature. It checks that a number added on the "Ring my phones" screen reaches the call feature service with its label and shows in the list. It never checks what users actually do next: open the incoming call screen, find the number listed there, and tick it so it rings alongside their own phone. The test should also confirm that a newly added number does not ring until it is ticked, and that one tap on the incoming call screen turns simultaneous ring on for that number at the server.

Today the test turns on the callback service through the "prefs_enable_callback_service" preference. It adds "5551234" labelled "Desk" on the ring phones screen. It then waits in an inline loop, up to ten times, polling the paused main looper for a second and idling it each pass, until destination 1 on the CallFeatureService has a number. It asserts the number and label, and finally reads the RecyclerView adapter's item count to prove the row shows. That covers provisioning only. Nothing checks the ringing flag, and nothing touches the incoming call screen, where a number is actually switched on to ring.

I want to extend the same test rather than write a second one, because the second half depends on the first. The number has to exist at the server before the incoming call screen can list it, and reaching that state again would mean repeating the preference setup and the add-number steps. So I rename the test to say the number is set at the server and rings once ticked, and I update the class comment the same way.

The extension needs the same wait twice more. The incoming call screen builds its lists on a background dispatcher, and the tap travels through the SDK and back to the main thread. Rather than copy the loop, I pull it into a helper, `until`, that takes a BooleanSupplier. It keeps the same bounds as before: at most ten passes, each polling up to a second and then idling the main looper. The first wait becomes a call to it with the same condition, so its behaviour does not change.

For the row checks I stop trusting the adapter count. An adapter can report an item that was never laid out, and I need a real child view to call performClick on. So I add a `rows` helper that measures and lays the RecyclerView out at 480 by 800 and returns getChildCount. I use it for the ring phones list as well, which makes the existing "shows on the screen" assertion stricter. On the incoming screen I still wait on the adapter count first, because laying out an empty list would just return zero. Only then do I lay it out and expect exactly one row.

The edge cases are about ordering. I assert isSimultaneousRingEnabled is false right after the add, so the later true result is known to come from the tap and not from the add. After building IncomingCallModeActivity with setup and idling the looper, I find cmSimRingListView and click child 0. I then wait until destination 1 reports ringing. If the wait times out, the assertTrue that follows fails with "5551234 rings too" rather than the test hanging. I also assert isSimRingCallbackEnabled on the service, since ticking a number should turn the feature itself on. Probably that is how the screen's model behaves, but that needs a look if the assertion fails.

Nothing else has to change. The new imports are RecyclerView, IncomingCallModeActivity, BooleanSupplier and assertFalse. The test pins down three things: the added number starts out not ringing, exactly one row appears on both screens, and one tap leads to ringing enabled for that destination and the sim ring callback feature enabled overall.